The school-bus message list adapter no longer matches the shared helpers it depends on. The map-status utility, the coordinate parser and the view-visibility helpers have been reshaped into more idiomatic Kotlin, and this adapter still calls them the old way, so the module stops building. The adapter should be brought in line with the updated helpers without any change in what users see. Map rows should still release their map view when the map status reaches state 4, car markers should still be placed, and on/off-bus labels should show exactly as before.

Today the adapter talks to three helper areas in an older style. It registers a map-status callback through a setter-style call, `MapStatusUtil.setOnMapStatusListener { state, _ -> ... }`, and clears it from inside the callback by passing null to the same setter. It turns the car's coordinate string into a position by calling `parseLatLng()` as an extension on `iCardRecord.carCoordinate`. In the student rows it shows and hides views through free functions like `visible(view)`, `gone(view)` and `invisible(view)`. These shared utilities are being reworked, probably in the same effort, so that the listener is a plain assignable property on `MapStatusUtil`, `parseLatLng` takes the string as an argument, and visibility becomes extension calls on `View`. Until the call sites follow, this file won't compile.

The fix is to move each call to its new form and keep the logic the same. For the map listener I assign a lambda to `MapStatusUtil.onMapStatusListener` and set it back to null when `state == 4`, after calling `mapView?.onDestroy()`. This is the same self-unregistering pattern as before. It is also still a single global slot, so whichever adapter row assigns last owns it, exactly as now. I won't redesign that here, since the goal is a mechanical migration. For the coordinate I call `parseLatLng(iCardRecord.carCoordinate)?.apply { ... }`. The nullable return and the `haveCarLoc = true` plus `markerOptions.position(this)` path stay as they are. I should check that the new top-level function accepts the same nullability as the receiver did before, or the call will need a safe call or a default.

I could keep thin wrapper functions under the old names to avoid touching every line. But that would leave two styles side by side and only put off the cleanup. The extension form (`normalView.visible()`, `abnormalView.gone()`, `offBusParent.invisible()`) also reads more naturally next to the surrounding `.text =` assignments, so I'll convert every call in the get-in and get-out `when` blocks directly.

Order matters most in the visibility code, and it must be kept exactly. First the times are cleared and `offBusParent` is made visible. Then the get-in branch sets `normalView` and `abnormalView` by code, or falls back through `?: run` to "上车未打卡". Then, if `getOutExceptionType` is null, `offBusParent` is made invisible, not gone, so the row keeps its space. Only after that does the get-out branch run, and its visibility calls override whatever the get-in branch set. For example, get-in "1" hides `normalView`, but any matching get-out code shows it again. Unknown get-out codes leave the labels as they were reset. Since rows are recycled, swapping a call's target or turning `invisible` into `gone` would change the layout. I'll keep each call paired with the same view and the same state.

Beyond this file, I need to confirm that the helpers really exist in their new forms: a mutable nullable property on `MapStatusUtil` with a `(state, _)` lambda type, a `parseLatLng(String?)`-style function, and `View` extensions for visible, gone and invisible. Other adapters or activities using the old forms will need the same migration, which is probably part of the wider change.

A test should pin down the visibility matrix. For each get-in code "0" to "5", an unknown code and null, combined with a null, known or unknown get-out code, it should check the visibility of `normalView`, `abnormalView` and `offBusParent` and the label texts. That includes `offBusParent` being invisible, not gone, when there is no get-out code. It should also check that delivering state 4 destroys the map view and leaves the listener null, that other states leave the listener registered, and that a missing or unparsable coordinate leaves `haveCarLoc` false.